The novel reader's title bar item and its menu items read their text colour and size through the older ThemeDrawables colour and dimension lookups. These should move to the theme-aware lookups, so that reader chrome follows the active skin like the rest of the UI.

NovelTitleItem builds its TextView in the constructor. It takes the text colour from ThemeDrawables.getColor with the key "novel_titlebar_textcolor". It takes the text size from ThemeDrawables.getDimension on R.dimen.novel_titlebar_text_size, truncates that to int and applies it as COMPLEX_UNIT_PX. The comment notes that the dimension is already in pixels. SelectMenuItem uses the same pair of calls for its text colour and icon size. I'm switching both classes to getThemeColor and getThemeFloat so the reader resolves values through the theme. I'm not reworking the views themselves.

The key string and resource id stay the same. The int cast and the px unit stay as well. This relies on getThemeFloat returning pixels just as getDimension did, and I still need to confirm that, or the text would be scaled twice. Other callers of the old helpers probably need the same switch. A test should check that the title's colour and pixel size match the theme values.